The camera discovery service interface exposes its methods with placeholder parameter names such as str, j and cameraDiscoveryError. Anyone implementing the abstract class or reading the native bridge cannot tell what a string argument means: a service UUID, or a discovery type. Nor can they tell that the long is the native object handle. Please give every parameter in the public abstract methods and in the private native declarations a name that says what it carries. Behaviour and signatures must otherwise stay exactly as they are.

Today CameraDiscoveryServiceIntf declares serviceDiscovered, isServiceDiscovered, start and the rest with parameters named str, j and a lowercase copy of the type name. The inner proxy mirrors each one with a native_ method that takes a long j plus the same vague argument. The code compiles and works, but the names carry no meaning. start(String str) says nothing about what the string selects. serviceDiscovered(String str) and isServiceDiscovered(String str) hide that both take a service identifier, so a delegate author or a reviewer of the JNI side has to guess.

I'll rename the parameters and nothing else. The strings passed to serviceDiscovered and isServiceDiscovered become serviceUuid, and start's string becomes discoveryType. The error argument becomes errorCode, the delegate becomes delegate, and every long handle in the native declarations becomes nativeRef. I'll keep the abstract and native names identical, so native_isServiceDiscovered uses serviceUuid just as isServiceDiscovered does. A reader can then match the two sides at a glance. Parameter names are not part of the Java method descriptor. JNI symbol lookup uses the class, method name and type signature, so the native binding should be unaffected. The @Keep annotation and the method names stay as they are.

Nothing else needs editing for this to compile. Concrete subclasses can keep their own parameter names, because Java does not require overrides to match them. Still, I should probably check whether the proxy's wrapper methods, which sit outside the lines I'm touching, use the old names in their bodies. If they do, I'll rename those too for consistency. No test can really observe a rename. The useful check is that the native bridge still resolves and a call like start still reaches native code after the build.